The registration activity is hard to read because its names no longer match what they hold. The ApiService field is called sqlService, the welcome fragment field is misspelled welocmeScreen, and the listener callbacks use parameter names like code, sqlError, labelName and payload, which differ from one listener class to the next. The capitalizeWord helper reuses its own name as a local variable. This should be a pure naming cleanup with no change in behaviour. The listener callback parameters should be named the same way in every class that implements the listener, so the classes are easier to compare and maintain.

Right now Registration_Main keeps its ApiService in a field named sqlService. It builds it in onCreate and uses it inside a background thread to run the HRApp_Droid_Proc_User_Manager_QRValidation call. The WelocomeScreen fragment is held in welocmeScreen, a misspelling that does not even match the class's own odd spelling. The two listener overrides, OnDBResult and onMultipleDBResult, are empty, but their parameters are named code, sqlError, labelName and payload. Other implementers of ApiService.Listener use different names for the same arguments: Your_QRCode_Screen uses requestID, sqlQueryResult, tableName and callingService. So each file has its own vocabulary for one interface, and that is the real cost here.

My plan is to settle on one set of names and apply it in every implementer: requestCode, queryResult, MSG and module, with result or allResults for the first argument. In this file that means renaming the field to apiService, fixing welcomeScreen, and replacing sqlQuery with sql in the thread body. I'll also drop the extra parentheses around the Thread construction, since they add nothing. In capitalizeWord, the parameter becomes text, the loop variable becomes word, and the accumulator becomes capitalized. The accumulator currently shares the method's name, which is legal Java but confusing to read. I am not renaming the WelocomeScreen class itself. That would touch layouts or other references I haven't checked, so the class name stays as is.

Renaming parameters in an override does not affect dispatch, and both callbacks here have empty bodies, so the only risk is a missed reference to a field I renamed. The field rename has to reach every use of sqlService and welocmeScreen in this class, including any use outside the hunks I'm editing. The compiler will catch a miss, but I should search for both old names anyway. If another class reaches these package-private fields directly, it also needs updating, and I still need to check for that. The thread body should keep passing the same arguments in the same order, and the capitalizeWord logic should stay identical.

The same pass has to happen in the other listener implementers. In WelocomeScreen the fourth argument actually carries the QR code, because validateQRCode passes qrCode as that argument, so there it is better named qrCode than MSG. Your_QRCode_Screen gets the same field and parameter renames, and RegistrationForm gets clearer local and field names. Other files probably need the same sweep, and each one should stay behaviour-neutral.

There is nothing new to test functionally, but a unit test for capitalizeWord is cheap and worth having before touching it. It should check that words are title-cased with the rest lowercased, that runs of whitespace produce no empty words, and that the result has no trailing space. The QR validation flow should still build the same SQL string and request code, and a manual run of the scan-and-verify path should confirm nothing regressed.